The rotation_offset value set in the JSON configuration is read but never reaches the cursor. Consumers of the cursor therefore never see the configured offset for rotated items. The parsed rotation_offset should be exposed on the cursor like the other columns, so the configured rotation takes effect.

When parsing, each element yields a map. Column 4 holds parent_id as a long, columns 5 and 6 hold opaque and rotated as nullable Booleans, and column 7 holds rotation_offset via firstChildAsFloat. A comment there already admits that column 7 is filled but never bound. The binding step copies columns 4 through 6 onto the cursor, using cursor.long for 4 and direct rowValues assignment for the Booleans, and then stops. So the float is dropped. The fix is to bind column 7 with cursor.float(7, input[7]), matching how typed numeric columns go through cursor.long, and to delete the stale comment.

I use the float helper, not a raw rowValues write, so the value goes through the same typed path as parent_id. That should also handle a missing value, which probably surfaces as null. A test should parse an element with a rotation_offset and assert that the cursor's column 7 returns that float. It should also cover an element without the field, to confirm that binding does not throw.